The LiveFeatureFlags accessors are being renamed across the live module. VideoPlayManager still calls the old names for the video-kit switch, the video-kit widget switch and the player-buffer switch. It needs to use the new accessor names so it compiles and reads the same flags as before, with no change in behaviour.

VideoPlayManager reads three flags today. The lazy mEnableOptVideoKitUpgrade comes from isVideoKitEnabled. registerListeners picks PlayerListenersNew or PlayerListenersLegacy from isLiveUseVideoKitWidgetEnabled. setupPlayBuffer guards the buffer setup, with its 500 video and 900 audio defaults, on isLivePlayerBufferEnabled. Those method names are going away in the flag class. Callers such as VideoPlayerActivity, LiveUrlSelector and ClipPresenter are being moved to isVideoKitFeatureEnabled and isVideoKitWidgetEnabled, so this class has to follow or the build breaks.

The change is a plain rename at each call site. I keep the lazy initialisation so the bizType still stays fixed for each instance. I keep the listener selection and the buffer-guard logic exactly as they are. The new player-buffer accessor becomes isPlayerBufferEnabled, and I should confirm it exists and maps to the same switch. A check should confirm that each renamed accessor reads the same flag key as the old one, so the listener choice and the buffer setup behave as before.